The offers tab end-to-end test is currently skipped because NotificationsFragment, OffersAdapter and their handlers are kept out of the build while the shared click listeners do not compile. Those pieces should build again so that the test runs and guards the offers flow.

Right now OffersTabTest.theTabListsOffersAndSendsTheReplies carries an @Ignore. Its reason says NotificationsFragment, OffersAdapter and their handlers are left out of the build until MultiActionClickListener and DelegatingClickListener compile on the login and test-centre branches. So the test that checks the tab lists offers and sends the replies never runs. The note itself gives the exit condition: once those listeners compile, the exclude lines go and the @Ignore goes with them.

The other files in this change probably fix the listener compile errors and remove the exclude lines from the build setup. In this test file I only delete the annotation and the now-unused org.junit.Ignore import, which keeps the imports clean. The test body stays the same: it still starts the server with age501 = 0 and age502 = 0 and signs in inside runBlocking. Once it runs again, it pins down that the restored fragment and adapter list offers and send replies. I still need to check that nothing else in the build still excludes those classes.